When GCM registration fails with an IOException (for example, no network at first launch), the app stores nothing, never sends the user's data to the server, and leaves the user stuck on this screen. Also, when the SIM reports no line number, the device-id fallback is never reached. The post and the move to the main screen should still happen, using the stored or an empty registration id, and the device id should stand in for a missing line number.

Right now LongOperation's doInBackground calls gcm.register, then storeRegistrationId, then SendDatatoServer, all inside the same try block. An IOException from register skips both the store and the send, so the screen never closes. The fix is to take SendDatatoServer out of the try and call it from onPostExecute. It then runs on the main thread on both paths, with regid holding either the new id or whatever it had before. Storing still happens only on success. I don't wrap register in a retry loop, because the user should not be blocked. SendDatatoServer probably spawns its own background work, since the tests need two rounds to settle; that still needs checking.

Separately, tm.getLine1Number() can return null, and the next mobNo.isEmpty() call throws. The catch swallows it, so the device id is never used. Adding a null check fixes that. The class comment must say the data is still sent after a failure.

Tests should cover two cases. First, a registration that fails while offline still posts an empty gcm_reg_id and opens the main activity. Second, a missing line number leads to the device id being posted and saved as device_number.